The client's API layer and its callers have drifted out of step with the backend and with each other. Share texts read the sharer's name from the login auth info, and each screen reads a differently spelled field (name, nickName, nickname), so the name shown is unreliable. The API method names are vague or collide: shop and goods favorites share the same add/remove names, and "check specialty" actually records a goods browse. I want share messages everywhere to use the signed-in user's profile nickname, and every API call to be named after the backend operation it hits, with no change in behaviour.

In the goods screen, shareGoods builds its title from getAuthInfo().name. The shopkeeper screen reads the same object's name, the activity detail screen reads nickName, and the forward-gift screen reads nickname. The user-facing value is the profile nickname, so every share path should read getUser().nickName from UserManager. That gives one source and one spelling. shareGoods does not check login first, and the other share paths shown do not either, so I still need to confirm what getUser() returns for a guest before relying on it.

The ApiClient names are the second problem. addFavorite and removeFavorite exist as shop variants taking shopId and goods variants taking shopId plus a goods id, told apart only by arity. That is easy to misuse. checkSpecialty is really a browse record. getChatInfo and getGoodsDetail do not match the backend operations. I am renaming at the source rather than adding aliases, because aliases would leave two names for one call. In this file the new names are getGoodsInfoBySpecialty, getGoodsFavorite, addGoodsFavorite, removeGoodsFavorite, recordGoodsBrowse and toChitchat. The shop side becomes getShopFavorite, addShopFavorite and removeShopFavorite. The activity side uses toActivityDetail, addPraise, cancelPraise and getPraise, and the gift side getForwardingGiftDetail and getForwardingGiftActivityPerson. Response models are aligned in the same pass: rank.rankName, and shop.shopName, shopPhone, officeTime and shopAddress. Every other caller of the old names and fields has to move in the same step, or the build breaks.

Arguments and subscribers stay exactly as they are. loadGoodsDetail keeps its shop choice: a positive specialtyShopId wins, then goodsShopId is narrowed through Integer.valueOf(String.valueOf(...)), otherwise null. The null-versus--1 difference from shareGoods is untouched, and so are the login guards in requestSpecialtyCheck and the chat lookup. The local method name requestSpecialtyCheck now reads oddly next to recordGoodsBrowse. I'll leave it for now, because renaming it widens the change.

A test should pin down that each goods action reaches the intended endpoint with the same arguments. The favorite toggle must hit the goods favorite calls with shopId and selectedSku.shopGoodsId, never the shop ones. loadGoodsDetail must pass specialtyShopId when it is positive, goodsShopId otherwise, and null when neither is set. The share title must be formatted with the user profile's nickName. On the shopkeeper and forward-gift screens, the displayed rank, shop name, phone, hours and address should come from the renamed fields.